In the challenge settings menus, the local variable that holds the item in slot 11 is named `damage`. That item actually shows the current value of the setting: the item-break percent here, and elsewhere max kills, max blocks, max items or seconds. The name is misleading to anyone reading or extending these GUIs. It should describe what the item is, and it should be named the same way in every settings menu. The menu must look and behave exactly as it does now.

In the item-break settings `open` method, the diamond pickaxe item is built with a name that reads the configured `.Percent` value under `Challenges.Herausforderungen.` plus `configstr`. It is stored in a local called `damage` and placed at slot 11. Next to it are the `up` repeater at slot 14 and, probably, the other add and remove buttons. The name `damage` looks like a copy from some damage-settings menu. It says nothing about an item that displays the current percent. Sibling classes such as SettingsGuiMaxEntityKills, SettingsGuiMaxBlocks, SettingsGuiMaxItems, SettingsGuiBrokenChunks, SettingsGuiBedrockWall and SettingsGuiChunkDestruction use the same pattern, so I'm renaming all of them together to keep things consistent.

I'm choosing `current` over a longer name like `currentValueItem` because it sits alongside `up`. The slot-index handling in the click handlers stays untouched, and that matters because the handlers switch on slot numbers. The variable is local to `open`, so nothing outside the method refers to it, and I only rename the declaration and the single `menu.setItem(11, …)` use. The builder chain, the lore lines, the config path and slot 11 all stay exactly as they are. No new test is needed beyond checking that the project compiles and that opening the menu still shows the percent item in slot 11.